Our lazy-initialised holders still use the project's own `LazyValue` type. They read it through an accessor with an unclear name, `INotificationSideChannelStub()`, even though the objects are plain Kotlin lazies created through `SynchronizedLazy`. I want these holders to use the standard Kotlin `Lazy` interface and its ordinary `getValue()` accessor. That makes the fragment's binding holder and the activities' view-model and dialog holders easier to read and consistent with the Kotlin library.

Right now `ConfiguarationTypeQRFragment` declares `bindingHolder` as a `LazyValue`. It builds it by wrapping the params `Function0` in `new SynchronizedLazy<>(params, null, 2)` and casting to `LazyValue`. It reads the binding through `INotificationSideChannelStub()`. The object is really a synchronized Kotlin lazy. The custom type and the oddly named accessor hide that, so the natural fix is to type the field as `kotlin.Lazy`, cast the `SynchronizedLazy` to it, and call `getValue()`. A fresh wrapper or an adapter class would only add another layer. The construction path, the `checkNotNullParameter` guard and the control-flow counters around the read all stay as they are.

The same pattern runs through other classes: `resize`, `SparseArrayCompat`, `MotionLayoutModel` and `BidiFormatterBuilder` hold view-model, dialog, price-quote and adapter lazies. They need matching edits. Where they build holders with `LazyFactory.INotificationSideChannel_Parcel(mode, factory)`, that becomes `LazyKt.lazy(mode, factory)`. I still need to check whether anything else references `LazyValue` or that factory before either can go. A test should confirm that the first `getValue()` runs the initializer once, that later reads return the same instance, and that the cast from `SynchronizedLazy` to `Lazy` holds at runtime.